The drawing code in IconSprite still calls the Graphics wrapper through short opaque method names: `u` sets the colour and `l` fills a rectangle. Nobody can tell what a call does without looking it up, so the highlight and fallback paths are hard to review. Move these calls onto the descriptive Graphics names the rest of the codebase is adopting. Icon rendering, the blinking selection highlight and the fallback squares must look exactly as they do today.

In IconSprite, the grid painter sets a blinking colour through `g.u(...)` and then fills the highlight box through `g.l(...)`. The colour is red or yellow depending on whether `GameCanvas.gameTick % 5 <= 2`. The fallback paths use the same pair of calls: when `drawRegion` throws, they fill a 16 by 16 square, and the two single-icon draw methods first set the colour to white (16777215). `drawRegion` already has a readable name here. Other screens such as BulletSpawner, SplashScreen, LevelSelectScreen and AchievementPanel are moving `u` to `setColor`, `l` to `fillRect`, `t` to `setClip`, `w` to `translate` and `d` to `drawImage`. So the graphics class probably exposes these names now, and this file should follow so every caller reads the same way.

I rename each call site and keep the arguments, so the geometry, colours and the blink condition stay byte-for-byte the same. One detail: the fallback in the grid loop never sets a colour. It fills with whatever colour is current, which could be the highlight colour. I leave that as it is, because this is a naming change only. Whether the old short names should be kept as aliases or removed depends on callers not yet migrated, and that still needs a look across the project. A useful test draws a selected and an unselected icon, plus a failing-image case, through a recording Graphics. It should check that the same colour and rectangle calls arrive with the same values.